The composable lambdas, including the top app bar's title-row content, implement an unclear project interface `jd.e_2` whose single method is named `E`. They should implement Kotlin's standard two-argument function type instead, so that Compose and other Kotlin code can call them as ordinary functions.

`TitleRowContentLambda` extends Kotlin's `Lambda` but implements `jd.e_2` and overrides `E(Object composer, Object changed)`. That method casts `composer` to a Compose `Composer` and skips the group when `(changed & 11) == 2` and `c.B()` allows skipping. Because the interface is `jd.e_2` and not `kotlin.jvm.functions.Function2`, anything that expects a `(Composer, Int) -> Unit` content slot probably cannot take this object directly. I will implement `Function2` and rename the override to `invoke`, leaving the body alone.

I considered adapting `jd.e_2` to `Function2` with a wrapper, but that would add a layer to every call site. The same change has to go to the sibling lambdas too: `TitleRowRestartLambda`, `SlotContent`, `p_2`, `M0_2`, `c_2`, `PlaceholderRestartLambda`, and the payment-sheet and badge lambdas. Remaining callers of `.E(...)` and any leftover uses of `jd.e_2` elsewhere still need a look. A test should invoke the lambda through `Function2.invoke` and check that it returns `Unit.INSTANCE` and keeps the same skip behaviour.